The attach-time child views in these FrameLayout subclasses are tracked by a private field that duplicates what the view hierarchy already knows. When the child is removed from outside, the layout stays empty on every later attach. The layout should hold exactly one inflated child after attaching, whatever happened in between.

Today onAttachedToWindow in DilutionIceboxLayout adds a child only while inflatedChild is null. After the first attach, that field never goes back to null. If something calls removeAllViews or removes the child directly, the field still says a child exists, so every later attach skips addView and the layout stays blank. The real question is whether the layout has a child right now, and childCount answers that directly. I drop the field and gate addView on childCount == 0. The same pattern runs through CelerityScoopLayout, RespecterCampLayout, LeadenScabiousLayout, CaddisTaraLayout, HillGalatiaLayout and the others, so I change them together. That also removes RespecterCampLayout's parent check, which guarded against the same stale reference.

The argument still always evaluates to 15, since the remainder is far below 267463712. In this file, inflateLayout now runs on every attach, even when its result is discarded. That extra inflation is worth a look.

A test should do four things. Attach the layout and expect one child. Detach and reattach it and expect still one child. Remove the child while detached, reattach, and expect one child again.